MBPUpdateService doesn't fit the current CustomJobIntentService contract or the event bus API. Its work method is still the old onHandleIntent entry point, and it posts through an unclear method name, f. Bring it in line so update jobs run and MBPUpdatedEvent reaches subscribers.

MBPUpdateService extends CustomJobIntentService and puts all its work in an overridden onHandleIntent(Intent). The job service base class now dispatches to onHandleWork, so this override probably stops matching, or stops getting called. The service also notifies listeners through EventCenter.getEventBus().f(...), a name that tells nothing about what it does. The bus is moving to readable names: post, register, unregister and getStickyEvent. Subscribers like MBPDBoardingPassFragment are switching to register(this) and expect Events.MBPUpdatedEvent.

The fix is just a rename: the override becomes onHandleWork(Intent), and the event goes out with post. The body stays as it is, including the rule that the event fires only when updatedGuids.size() > 0. I'm not adding an onHandleIntent shim, because the other job services (MBPDownloadService, PreloadContactUrlService, NotificationCenterIntentService) are being renamed the same way. A test should confirm that enqueued work reaches onHandleWork, and that a registered subscriber gets MBPUpdatedEvent only when at least one guid comes back updated.